The preference factories and injectors refer to the string preference wrapper by an unclear type name, c_2, with sibling types a_2 and b_2. Readers cannot tell what they hold. They should use the typed-preferences library's own StringPreference, BooleanPreference and IntPreference types so the dependency graph reads plainly.

ReadTextFactory takes a Provider<c_2>. Each time get() runs, it reads the wrapped string through PreferenceProviders.readText and checks it is not null. The type c_2 from c.a.a.a gives no hint of what it is. CountdownFactory, ReadStringFactory, the settings and RecFragment injectors, and the fields in DaggerAppComponent use the same opaque names. That includes a_2 and b_2 for the boolean and int preferences. The classes behave correctly, but the names make the wiring hard to follow. The fix is to import info.metadude.android.typedpreferences.StringPreference and use it in the field, the constructor and create(). Only the type name changes; the logic stays the same.

This cannot be done one file at a time. The signatures of PreferenceProviders.readText and the other helpers probably need the same type. DaggerAppComponent's providers must match, and callers that call the single-letter method a() have to switch to set(). SettingsActivity shows this. The other helpers and callers still need a look. A test should confirm that get() still returns the stored string, that it rereads the value on every call, and that it still rejects null.